The message classes built on the micro protobuf runtime call the stream methods through short, opaque names such as t, r0 and s. Nobody can tell from reading them which wire encoding a field uses, and reviewers cannot check that sizing, writing and parsing agree. These call sites should use the descriptive protobuf method names, and the bytes on the wire must stay exactly the same.

In Record, getSerializedSize sizes id and count with CodedOutputStreamMicro.t, and writeTo emits them with output.r0. mergeFrom reads tags 8 and 16 with input.s. Those names say nothing about the encoding. Batch, CellInfo, Query and SensorReading use the same trio, and the varint tags point to int32. For Record, I map t to computeInt32Size, r0 to writeInt32 and s to readInt32, the same way the other classes are being converted. I am not changing any encoding and I am not adding helpers. A plain rename keeps the field order, the has-checks and the tag numbers as they are. Wrapping the calls locally would only hide the mismatch problem again.

The risky part is keeping each field's three calls in agreement. In CellInfo and SensorReading, some integer fields use other calls: timestamp uses uint64 and int64, and count uses readUInt32. Record's id and count both use the int32 trio, so they become the same renamed calls. Text uses the string size rule, which already has readable names, so it stays as it is. A test should serialize a Record with id, count and text set and check the bytes. It should include a negative id, since int32 writes negative values as ten-byte varints. It should also check that getSerializedSize equals the written length and that parsing returns the same values.